The coroutine that loads recent routes, along with several sibling loaders, refers to its coroutine base class, its function interface, its continuation, its unit value and its collection helpers through short, opaque identifiers. Their meaning is unclear to anyone reading or maintaining the code, and tooling cannot link them to the standard Kotlin runtime. The class should be expressed directly in terms of the standard Kotlin coroutine and collection types. Its observable result must not change: the deduplicated recent routes, capped at six, paired with the stored-route count.

Today LoadRoutesCoroutine extends p2.i_2 and implements w2.e_2. Its three overrides are g, i and k. g casts its arguments to G2.z_2 and n2.d_2 and runs k with j2.o_2.a. i builds a fresh instance holding the same context. k starts with the o2.a_2.COROUTINE_SUSPENDED marker and a call to Q1.a_2.E on the incoming result. It then loads the stored routes, sorts them with k2.l_2.l0 using SortComparator(9), removes duplicates through a HashSet keyed on the Locale.ROOT lowercased name and truncated coordinates, and keeps the first entries with k2.l_2.n0(arrayList, 6). It returns a j2.g_2 holding that list and the size of a second load. The logic is fine. The problem is that none of these names says what it is.

From the way they are used, the roles are clear enough. The base class is a suspend lambda of arity two. The interface is a two-argument function. The g, i and k trio matches invoke, create and invokeSuspend. n2.d_2 is a Continuation and G2.z_2 is a CoroutineScope. j2.o_2.a is Unit.INSTANCE, o2.a_2 is CoroutineSingletons, and Q1.a_2.E is ResultKt.throwOnFailure. x2.l_2.d is Intrinsics.checkNotNullExpressionValue. l0 behaves like sortedWith, n0 like take, and j2.g_2 like Pair. I want to write the fully qualified kotlin and kotlinx names, not add imports or local aliases. That keeps each reference unambiguous next to the project's own classes, and it matches how the sibling loaders are being rewritten.

I considered keeping the short names and explaining them in comments. That still leaves the code tied to identifiers nobody can navigate to, and comments drift. A wrapper layer of my own would add indirection for nothing. Pointing straight at the runtime types is the simplest option and the most searchable.

The edge cases here are about keeping behaviour. sortedWith must stay ahead of the deduplication so that, for each key, the first route in SortComparator(9) order still wins. That relies on the sort being stable, which sortedWith is. take(6) has to tolerate fewer than six entries and return them all. throwOnFailure has to rethrow a failed result before any work starts. The size still comes from a second loadRoutes call, so it counts routes before deduplication and can differ if storage changes in between. The null check on the lowercased name keeps its "toLowerCase(...)" message.

The same rewrite has to reach the other classes built on the same base: PlaceSearchJob, LoadDrivingRoutes, FlowFileLoader and probably more. In those, sequence helpers become generateSequence, takeWhile and map, and an empty list becomes EmptyList.INSTANCE. Each override's signature has to match the real abstract methods of SuspendLambda. Every caller that launches these lambdas or reads the returned pair probably also needs a look, to confirm it expects the standard Pair and not the old type.

A test should run the loader against a store with case-variant names and nearby coordinates. It should check three things. Duplicates collapse to the route that sorts first. No more than six routes come back. The second element of the Pair equals the raw stored count. A second test should pass a failed result into invokeSuspend and expect the exception to surface.